The generated binding classes, such as CategoryProductsFragmentBinding, fetch their default binding component through DataBindingDefaults, which lives in a package called "unnamed". That helper sits outside the data binding library. The short inflate and bind overloads should get the default component from the standard androidx data binding API, so they stay consistent with the library's usual behavior.

The short overloads in CategoryProductsFragmentBinding are inflate with a root and attachToRoot, inflate with just an inflater, and bind. Each one delegates to its longer sibling and passes DataBindingDefaults.getDefaultComponent() as the component. The only thing those overloads need is the default component. androidx.databinding.DataBindingUtil already provides a getDefaultComponent() with the same shape, so I'll call that and drop the import of the helper from the unnamed package. I'm not wrapping it or keeping the old helper as a forwarder, because a second indirection would keep the odd package alive for nothing.

Behavior should stay the same as long as the two getters return the same component. I still need to check whether DataBindingDefaults ever held a different value, and whether anything sets a default component in a way that reached only one of them. The same swap has to be made in every binding class that uses the helper, including ContactUsFragmentBinding, ProductItemBinding, PaymentListBinding and others. Once no class refers to DataBindingDefaults, it can probably be deleted. A test should set a default component through DataBindingUtil, then check that the short inflate and bind overloads produce a binding whose component is that default.